In DocumentCopyWrapper, the local variable that holds the payment totals while the document copy's totals block is printed is called `ptrf`, which tells a reader nothing. It should get a name that says what it holds, so the payment-printing loop is easier to read and maintain. Printed output must not change.

The totals section fetches `printableDocument.getTotalAmountList()` into a local named `ptrf`. It then loops over it and adds one wrapped line per `TotalAmountRec`. Each line is the upper-cased payment type name and "=" followed by the printable amount. What the abbreviation stands for is unclear. Anyone reading the loop has to look back at the assignment to learn it is the list of total amounts by payment type. I'll rename it `totalAmountList` to match the getter it comes from. Inlining the getter call into the for-each would also work. Keeping a named local keeps the step readable next to the "печатаем вид оплаты/суммы" comment and mirrors the surrounding style.

This is a pure rename inside one method. The only two references are the declaration and the loop header, so nothing else in the method needs to change. Type, order of iteration and output formatting stay identical. I should check that `totalAmountList` doesn't shadow a field or another local in this method. Existing tests on the copy's totals block should pass unchanged, and no new test is needed.